The home screen no longer builds against the consolidated utility layout. HomeActivity still pulls its key and message strings from a standalone string decoder, takes ToastUtils from a bare util package, and posts its delayed first-launch dialog through a handler field under an old name. Other views and the application class now resolve all of these from one shared string-key helper and the app-level util and device packages. HomeActivity should use the same sources so that the whole module compiles and every screen reads and writes its stored flags, counters and extras through the same lookup.

Right now HomeActivity depends on three things that the rest of the module is moving away from. Every stored key, intent extra name, analytics event and toast message comes from StringDecoder.decode in the strings package. The back-press hint goes through ToastUtils from util. The first-launch dialog is scheduled with AppHandlers.mainHandler.postDelayed and a 2000 ms delay. The other views being reworked alongside this one, such as MusicTransferAmount1ListView, TransferDescTextView, TaskZQView and MusicGameFunsView, now import app.report.StringKeys. MainApplication drops app.text.Strings and app.thread.MainHandler in favour of StringKeys and app.device.AppHandlers, and takes ToastUtils from app.util. HomeActivity is left pointing at the old locations, so it has to follow.

The fix is a repoint and nothing more. Every StringDecoder.decode call becomes StringKeys.decode with the same arguments. The ToastUtils import moves to app.util.ToastUtils, and the delayed post uses AppHandlers.handler. I want to keep decode as the method name because MusicTransferAmount1ListView already calls StringKeys.decode. The other views call StringKeys.text and StringKeys.getText, and MainApplication calls StringKeys.charFromEnd. That suggests StringKeys exposes several entry points. I should check that decode(String, String) exists with that exact signature and returns a String, not invent a new method or switch HomeActivity to text. I could add a thin forwarding StringDecoder that delegates to StringKeys. I'd rather not, because it keeps a second source of truth alive, and the other callers are clearly being moved to call StringKeys directly.

The behaviour has to stay identical, because these strings are persisted keys. onAppLaunch builds per-day flags by appending DateFormats.getTimestamp() to a decoded prefix. It bumps an int counter once per day, and bumps a second one once getTodayAdCount(AdType.REWARDED_VIDEO) reaches 10 or more. initView reads an account string and shows its first eight characters, and the substring is inside a try. onClick reads a stored value into noncesalt and passes it as an extra to H5Activity. If StringKeys.decode produced anything different from what StringDecoder.decode produced for the same arguments, existing users would lose their daily flags, counters and first-launch marker. The dialog could then reappear, or counts could be double-incremented. Other screens also read the same WCoreData entries, so all of them must agree on the keys. I'll confirm that the two decoders are equivalent before deleting the old one.

For the handler, I need to check that AppHandlers.handler is bound to the main looper, as mainHandler presumably was. The runnable it posts touches DialogHolder.dialog, inflates views and wires DialogCloseListener, so it must run on the UI thread. The lookup of the saved boolean and the write that sets it to true after showing must keep using the same key. Otherwise the dialog would show on every launch.

Beyond this file, anything else that still imports strings.StringDecoder, util.ToastUtils or refers to AppHandlers.mainHandler needs the same treatment. Once nothing references them, the old classes can probably be removed. I'll search the project for those names rather than assume that this file and the ones I've already touched are the only users. I also need to watch for the reverse mix-up, since MusicTransferAmount1ListView now takes StringUtils from util while ToastUtils comes from app.util.

A test should pin down that StringKeys.decode returns the same values as the old decoder for the arguments HomeActivity uses, so that stored keys and the H5Activity extra names do not drift. It should also check that onAppLaunch increments the daily counter only once per timestamp. The rewarded-video branch should fire only when the count is at least 10. The first-launch dialog should post once and set its flag. Pressing back within 2000 ms of the toast should finish the activity.